The Java applet that computes Gibbs equilibrium tables solves for the exit temperature Te from a given heat Qe and pressure Pe in three separate places. Each place wraps the gib.set_Q call in its own try/catch that writes the error message to the output tab and stops. These are near-identical copies, and one has a comment the others lack, so they can drift apart. I want one shared behaviour for "no exit temperature between 298 and 5000 K gives this Q", with no change to what the user sees.

Today three handlers in the applet set Qe, either parsed from gp3.t2[gp3.n] or taken from gp3.Tegas, and then call gib.set_Q(g1, gn1, gT, Qe, Pe) to get Te. Each one catches IllegalArgumentException, puts ex.getMessage() into output and returns before gib.getEq() runs. Only the first copy explains that the exception means set_Q found no exit temperature between 298 and 5000 K. The duplication is the whole problem: a future change to how the failure is shown would have to be made three times.

I'll add a small method on the applet, findTe, that sets Te from the current g1, gn1, gT, Qe and Pe fields and returns true. On IllegalArgumentException it writes the message to output and returns false. Each call site becomes "if (!findTe()) return;" followed by gib.getEq(), so control flow stays exactly as it is. I pick a boolean return over rethrowing or a sentinel Te because the callers only need to know whether to stop. Writing the message inside the helper keeps it identical in all three places. The explanatory comment moves to the method so it covers every use.

The helper reads fields rather than taking parameters, so every caller must assign Qe, and Pe where relevant, before calling it. That already holds at all three sites. NumberFormatException from parseDouble still happens before the call and is not caught by the helper, the same as now. A test should check that a Qe with no solution in range leaves the set_Q message in output and skips getEq, and that a valid Qe still sets Te and goes on to compute the equilibrium.